The view lookups in CustomAudioDialog and its list adapter cast every findViewById result to its concrete view type. Android Studio flags each one as a redundant cast, which clutters the inspection results and hides warnings that matter. The same pattern shows up in the activities and dialogs across the app. The lookups should read without these casts. Behaviour must stay exactly the same: the record, done and no-voice buttons still work, and the sound list still binds.

In init(), CustomAudioDialog casts each lookup explicitly: btnRecord, btnDone and btnNoVoice to ImageButton, and musicList to ListView. In CustomAudioAdapter.getView the row's txtTitle is cast to TextView. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the compiler infers the target type from the assignment, and these casts are redundant. I'll drop them and leave the listeners, the adapter setup and the row recycling alone.

This is inference, not explicit typing, so it only works where there is an assignment target. Each lookup here assigns straight into a typed field or local, so each one has a target. The inferred cast still happens at runtime, so a wrong layout ID fails the same way it did before. I'll keep the explicit view types on the fields and locals rather than loosening them to View, because the code calls setOnClickListener, setAdapter and setText on them. The same cleanup applies across the app in ListActivity, RecordingDialog, MainActivity, ListDialog and MoreSettingsActivity. In MainActivity's onEditorAction the EditText cast on v can go too, since TextView already has getText(). I'll also remove the unused sourceUri local in onImagePicked. No test is needed beyond a build and a quick check that the custom audio dialog opens, lists sounds and that each button still responds.